This file in the token package won't compile. It imports AccessTokenInvalidException, TokenInvalidException and TokenOutOfDateException from com.dortaria.android.library.retrofit.token.exception, but the project now expects them under com.dratevio.school.retrofit.token.exception. The file should resolve those exceptions from that package so the retrofit library builds again.

This file lives in com.dortaria.android.library.retrofit.token and uses BaseResponse plus Gson's TypeAdapter and JsonReader. It probably converts responses and throws the three token exceptions when the server reports a bad or expired token. Its imports point to an exception package that the build no longer expects. TokenProxyHandler's imports are being repointed to com.dratevio.school.retrofit.token.exception too, and its retryWhen logic checks for AccessTokenInvalidException and TokenInvalidException with instanceof. If this file threw classes from a different package, those checks would miss them, so both files have to agree on one package.

I'm only repointing the three imports here. I'm leaving the file's own package declaration and the BaseResponse import alone, because the other files keep their dortaria packages as well. It still needs a look that all three exception classes really exist in the new package. A test should check that an expired-token response reaches TokenProxyHandler as the same exception type it catches, so the refresh and retry path still triggers.